Several anonymous listener callbacks use meaningless parameter names such as i, l, v and i1. In the course page list's item-click handler, it is hard to tell which value is the tapped position that gets forwarded to the course detail screen. Readable names are wanted so the handler is easier to follow and maintain, with no change in behaviour.

In PageFragment the lvPage item-click listener receives its arguments as i and l. It builds an intent to CourseDetail and puts the whole courseList, wrapped in a TeachingPlanCourseList, into the bundle under "course_list". It also puts i under "course_position". Nothing is wrong at runtime. The problem is that a reader has to know the AdapterView.OnItemClickListener signature to see that i is the row position and l is the row id. The comment says the full list travels with the tapped position, and the code around that comment should say so directly.

I'll rename the parameters to position and id to match the framework's own meaning, and update the putInt call to use position. This stays a pure rename: the values, the extra keys and the intent target don't change. I'm doing the same cleanup in the other listeners that still carry generic names: the CourseFavorite item click, the RatingScore rating listener and the CourseList page-change callbacks. There is no behaviour to test beyond checking that tapping a row still opens the matching course.